The data-binding mapper no longer compiles against the rest of the project. The hue and saturation picker views now live in the colorpicker package, not under the customization model package. The generated binding classes now name their dirty-bit field with the m-prefixed convention, not the bare name. The mapper still imports the old locations and writes the old field for every layout it inflates. It needs to build again and behave exactly as it does now. Every binding must still start fully dirty, and the root tagging and first invalidation must be unchanged.

This mapper builds bindings per layout tag. For each layout it calls ViewDataBinding.mapBindings, casts the slots it needs, and constructs the binding. It then sets the binding's dirty flags to -1L so every expression starts out dirty, and clears the root tag. It attaches the binding with setRootTag, or in the single-view cases with view.setTag(R.id.dataBinding, ...). Finally it calls invalidateAll. The color-picker hue layout casts slot 1 to ColorPickHueView, and the file also imports ColorPickSatView. Both imports currently point at com.android.customization.model.color.

Two outside changes break this file. First, the picker views now live under com.android.colorpicker, so the old imports no longer resolve. Second, the binding classes now name their dirty-bit field mDirtyFlags, not dirtyFlags. Every assignment here fails to compile. The other mappers changing alongside make the same field rename, and at least one of them also moves to new binding class names and an sViewsWithIds static. So this is one rename carried through the whole project, not a local quirk. That mapper's class and static renames are its own concern. In this file the only breakage I'm fixing is the two picker imports and the field name.

The fix is mechanical. I repoint the two imports to com.android.colorpicker and rename the field at each assignment. That covers the hue bottom sheet, the scheme dialog and its item, the download progress dialog, and the icon back, dec, dec-location, mask, pack-edit, shadow, shape and stroke items. One alternative is a setter or helper on a shared base that resets the flags, so the field name lives in one place. But nothing suggests such an API exists, and every sibling mapper uses direct field assignment. Introducing one here would diverge for no gain. A type alias or re-export of the old picker package isn't possible in Java, and leaving stale copies of the views behind would split the class identity. The cast on slot 1 must match the class the layout actually inflates.

The cast is the edge case that worries me. Fixing the import is not enough if the hue layout XML still names the old fully qualified class. The compiler would accept the new import, and inflation would then fail at runtime with a ClassCastException or inflation error. I need to check that layout and any other XML referencing the picker views. I also have to catch every dirtyFlags write, including any hunks of this file I haven't touched. The constructors, slot indices and viewsWithIds references here stay as they are.

Beyond this file, I need to confirm a few things: that each binding class in this module really declares mDirtyFlags with access visible to this mapper's package, that nothing else still reads or writes dirtyFlags, and that any other import of the old picker package gets updated too. The shape and mask single-view cases clear the tag on the named child field and set R.id.dataBinding directly. That stays the same.

Tests should inflate each layout this mapper handles and check three things: the returned binding is the expected type, it is retrievable from the root view, and the hue layout's slot yields a com.android.colorpicker.ColorPickHueView. Inflating the hue layout would also catch a stale fully qualified name in its XML, which compilation won't. A check that the flags equal -1L before invalidateAll runs would pin the fully-dirty start state. That is harder to observe directly, so at minimum the first executePendingBindings should apply every expression.